In the reply detail view, the results of `rememberComposableLambda` for the employee slot and the status slot are stored in locals declared with the concrete implementation class. Related code elsewhere declares the same results with yet another type. Callers should hold these composable lambdas through the runtime's public lambda interface, consistently across the codebase, and not depend on an implementation detail.

In `ReplyDetailView`, two locals are typed as `ComposableLambdaImpl`: `composableLambdaComposable` for the employee slot (key 1376127125) and `composableLambda2` for the status slot (key -1365752810). Each is then passed straight into a `SlotContent` along with its `SlotSize`. The locals are only handed onward, so the concrete type isn't needed. Naming the Impl class ties this file to an internal implementation. The companion edits in `PanelContentLambda` and `TransferComponents` move to `androidx.compose.runtime.internal.ComposableLambda`, so I'll do the same here for consistency. I'll add the import and change only the two declared types.

I'm keeping the calls to `rememberComposableLambda` exactly as they are. The keys, the `true` tracking flag, the `ComposeContentLambda4` arguments (byte 25 with `this`, byte 26 with `reply`) and the `54` change mask all stay. The key in particular identifies the group across recompositions and must not move. One thing I still need to check is that the `SlotContent` constructor accepts the interface type. If its parameter is declared as the Impl class, that constructor needs the same widening. A test only has to confirm that the reply detail still shows the employee and status slots and recomposes without errors. No behaviour should change.